When the sales invoice aging report is exported to Excel and the file cannot be created or written, the app still shows the "Success! please check SalesExcelReports holder" toast. Users then look for a report that doesn't exist. The success message should appear only when the export actually succeeds.

In the export routine of RepSaleInvoiceAgingActivity, the code calls file.createNewFile() and then writes through a FileOutputStream before closing it. Each IOException and FileNotFoundException is caught, but the handler only prints a stack trace and lets execution fall through. So the Toasty.success call and the Log.i of the storage directory run no matter what happened. A failed create or write gets reported to the user as a success.

The smallest fix is to return from each catch block after printing the stack trace. That way the success toast is reached only when both stages complete. I could restructure this with a success flag or move the toast inside the try. Early returns keep the existing shape and touch the least code. Showing an error toast would be friendlier, but that is extra scope.

One edge case remains. If write() throws, outputStream is never closed, and that stays as it is. A test should make file creation or the write fail and check that no success toast appears. It should also check that a normal export still shows the toast.